The settings class in the repository package is called SettingsViewModel, yet it is a repository. It extends MainRepository and is injected into services and real ViewModels. The name misleads readers and clashes with the actual ViewModels. It should carry a repository name everywhere it is referenced.

Today MessageService injects the settings class as SettingsViewModel and holds it only as a SettingsUpdater, so it sees only the update calls. That class lives in the repository package. It extends MainRepository and implements SettingsUpdater. It is handed to MainViewModel and PolicyViewModel as a constructor argument and is injected directly into WeatherServiceNew. Nothing about it is a ViewModel, so a name like SettingsRepository fits better than keeping the old name with a comment. A typealias would only keep the confusion alive.

In this file I change the import and the inject type argument and fix the doc comment. The field type stays SettingsUpdater. Every other reference has to follow: the class file, the ViewModels, WeatherServiceNew, the tests that resolve it from GlobalContext, and the test class name. The Koin module definition probably names the type too and needs a look. The test that resolves every Koin type should still resolve the renamed class.